On the reservation detail screen, tapping the cancel button before the booking's detail has loaded can still bring up the cancel confirmation. Until the detail arrives, that tap should do nothing, because there is no loaded booking to cancel yet.

I am adding a test in AirportPickUpTest for the reservation detail screen. It starts ReservationDetailActivity with an Intent carrying RsvtNo "R1" and taps bt_reservation_cancel straight away, before any detail response can be handled. It then looks at the latest dialog through ShadowDialog.getLatestDialog() and asserts that it has no view with id btn_yes. The yes button is what a cancel confirmation would carry, so its absence means no confirmation appeared. I check for that button rather than for the absence of any dialog, because a loading dialog may well be on screen at that moment. The test needs a static import of assertNull.

How the activity will ignore the early tap still needs a look. Probably its cancel handler has to return early while the detail is null. Related guards are going in alongside this: hot-place rows tapped during a re-sort should open nothing, and the airport railroad extra fare should be the same in both directions.